On the add-process screen, deleting a time slot above the one currently being typed in scrambles the descriptions. The focused field's text can end up saved into the wrong slot. Deleting a row should leave every other slot's description exactly as the user typed it.

In MyPrecessAdapter's delete handler, the adapter removes the entry at `position` from `arr` and `timeStr` and calls `notifyDataSetChanged()`. Meanwhile another row's EditText may still hold focus. It probably saves its text when it loses focus or changes, keyed by row index. Once the rows shift after the removal, that save lands on whatever entry now has the focused row's old index, overwriting a neighbour. My fix is to have the list take focus (`parent.requestFocus()`) before removing anything, so the focused field commits into its own row while indices are still correct. That makes `parent` need to be final. The other option is to rework how each row's text listener finds its entry, which is a bigger change to the adapter. I still need to check that the existing `flag == position` logic is untouched.

The test adds three slots, which makes four rows. It types into rows 0, 1, 3 and then 2, so row 2 keeps focus. It then deletes row 0 and asserts that `arr` is `[第1段, 第2段, 第3段]`. It also asserts that the new third row's field shows 第3段.